The search watcher's static counter is named searchVersion, but it is not a version at all: it is reset to zero on every edit as part of the 500 ms debounce. The name misleads anyone reading or changing the search code. It should be named for what it does, and match the counterpart in the room list search.

In SearchTextWatcher, each edit trims the input into searchText and sets TenantForm.stopFilter to stop any running filter loop. It then zeroes searchVersion and posts a delayed search on a fresh main-looper Handler. A comment notes that nothing posted earlier is removed, so one task runs per edit. The counter therefore works as a debounce tick count, and "version" suggests something that only grows. I am renaming it debounceTicks. The room list's watcher is getting the same name in place of its pendingCount, so the two debounce paths read alike.

Behaviour stays the same: the field stays public static int and is still reset at the same spot. Because the field is public, every reference elsewhere has to move to the new name. That most likely includes the delayed task that reads it, which still needs a look. The compiler will catch any reference I miss. A test only needs to check that edits still trigger one filtered search after the delay.